Network and text-bundle services are registered with Koin in two places: a private network module in this file and the shared internal network module. The two sets of bindings overlap and drift apart, so it is unclear which one wins. Unqualified text-service types can only be bound once across the loaded modules. The text package has also renamed its types, and this file still uses the old names. The network services should be declared in one place, the existing factory logic should be reused rather than copied, and the code should compile against the current text types.

Today this file holds a private object, NetworkModuleDefinitions, whose defineNetworkServices extension registers a set of singles. These are the "AbnHttpConnectionManager" connection manager, an unqualified HttpRequestExecutor, the messages-bundle ItemTextProvider, the "signitems_bundle" store, the two signitems fetchers, and the ItemTextSource. Each one is built by a nested Create* object that fits Koin's (Scope, DefinitionParameters) signature. There is also an internal object with the same name in the shared network module. It declares its own HttpConnectionManager under the same "AbnHttpConnectionManager" qualifier, an executor under "GenericHttpConnectionManager", and a series of inline factory lambdas.

That duplication is the real problem. Two modules bind the same qualified type, and the shared module's own comment says unqualified text-service types may be bound only once across the loaded modules. Keeping a second registration list here invites double bindings and lets the two copies drift apart. On top of that, the text package has moved on. DefaultItemTextSource is gone, ItemTextProvider is now the concrete ItemTextSource implementation, and the messages service is typed as StringProvider. So this file no longer lines up with the current types either.

I will drop the private wrapper object and its registration function entirely. The Create* objects become top-level and internal, so the shared NetworkModuleDefinitions can pass them as definitions. It already refers to CreateHttpConnectionManager and CreateHttpNetworkManager. One option is to fold the construction logic into lambdas inside the shared module, which is the style it used before. But the Create* objects already hold that logic, and passing them by reference keeps one implementation and keeps the shared module short. Making them public is unnecessary, because internal is enough for use within the same module. I will keep the KDoc noting that DefinitionParameters are ignored, since that still holds.

For the text types, CreateMessagesBundleService changes its declared return type to StringProvider. It still builds LocalizedStrings from androidContext() plus its two qualified lookups. CreateSignItemsBundleService constructs ItemTextProvider with the same three arguments DefaultItemTextSource took: the "signitems_bundle_server_dao" fetcher, the "signitems_bundle" store and the LanguageManager. The imports change to match, dropping DefaultItemTextSource and adding StringProvider.

There are edge cases. With this file's registrations gone, every qualifier these factories call get() with must be bound somewhere in the shared module, or resolution fails on first use. That covers "signitems_bundle", both signitems DAOs, and whatever the messages service and connection manager look up. The old unqualified HttpRequestExecutor binding disappears, while the shared module binds its executor under "GenericHttpConnectionManager". I need to check that no get site still asks for an unqualified HttpRequestExecutor, including inside CreateHttpConnectionManager. I also need to confirm the shared module binds the messages service as StringProvider and not the old interface. Anything that wired the removed private module into the Koin application has to stop referencing it.

A test should start Koin with the real module list and resolve each network and text type: the qualified connection manager and executor, ItemTextSource, StringProvider and the qualified bundle stores and fetchers. It should confirm none fails and that no definition is declared twice. It should also check that ItemTextSource resolves to an ItemTextProvider and StringProvider to a LocalizedStrings, and that repeated gets return the same single instance.